The email report interval setting starts out with a default that does not fit the choices the preferences screen offers for it. Users who never open the setting get reports at an unexpected interval, and the list may show no matching selection. The default should be 6, a sensible value that is one of the listed options.

When the emailing category is built, the choices for EMAILinterval come from a loop that adds each value of _i, converted to a string, from its start up to limit in steps of step. The AddList call then passes "60" as the default, and the setting depends on SMTPpass. A default that is not one of the generated strings probably leaves the list with nothing selected. It can also mean the stored value never matches a choice the user could pick. That looks like the cause. I will check the loop bounds to make sure 6 falls in the range and on a step.

I am only changing the default literal to "6". I am not widening the loop to include 60, because the range is the product's intended choice set and the default is what is wrong. The key, titles, SMTPpass dependency and the dependent fields (SMTPsubj and the battery level and temperature checkboxes) stay as they are. Users who already have a saved value keep it. A test should pin down that a fresh install reads 6 for EMAILinterval, and that timed reports follow it where that mode applies.